Several file-copy routines leak file handles when anything goes wrong mid-copy. CopyFile in Preferences, the second copy routine further down that file, and the code in myApplication that writes the bundled default program preferences out to a settings file all open an input and an output stream and close them only after a successful loop. If a read or write throws, or the output stream fails to open, a stream is left open. Streams should always be closed, whatever happens.

Right now CopyFile opens a FileInputStream and a FileOutputStream, copies in 1024-byte chunks while read returns more than zero, then closes both by hand. The second routine in Preferences does the same after making the parent directories and the destination file, and sets bDone only after the closes. Its catch block swallows any Exception. The myApplication code copies the raw resource default_program_preferences into settingsFile with a loop that stops on -1. In every case the close calls are plain statements after the loop. An exception from read or write skips them, and so does a failing FileOutputStream constructor after the input is already open. The swallowing catch makes the leak silent in the Preferences routine.

I'll use try-with-resources and declare both streams in the header. They close in reverse order, and an input opened before a failing output still gets closed. A try/finally with null checks would also work, but it is longer and loses suppressed exceptions. I keep the loop conditions as they are (> 0 in Preferences, != -1 in myApplication) and the buffer size, since changing what gets copied is outside this task. bDone stays after the inner block, so it is set only when the copy and both closes succeed. A failure on close still reaches the existing catch, as before, but no longer keeps the other stream from being closed. I need to check that the build's source level accepts try-with-resources on the Android target.

A test should copy a small file and confirm the bytes match. Another should force a write or read failure and confirm both streams end up closed, that the routine reports failure (bDone false), and that CopyFile still throws an IOException.